The frame class for Screen7 has argument-matching code that is hard to read. It contains redundant ternaries like "(x instanceof T) ? true : false", an if/else that only assigns true or false, and a branch guarded by an always-true constant whose fallback return can never run. A similar always-true guard exists in the screen6 frame. I want these simplified so the logic reads plainly, with behaviour, return codes and context assignments kept exactly as they are.

In the match code, case 14 tests all four arguments and case 15 the first three with a pattern like "(arg1 instanceof Screen7) ? true : false". That ternary is the same as the bare instanceof, so I can drop it without changing anything. Earlier, notAlreadyHandled is set through an if/else on arg3 != Boolean.FALSE. I'll collapse that to a single assignment. The comparison stays a reference check, so the comment above it about only the Boolean.FALSE constant counting as false still holds and should stay.

Case 15 deliberately accepts the fourth argument without a type check. Right now it does this by wrapping the assignments to context.value4, proc and pc in "if (1 != 0)", which is always true, and then has an unreachable "return -786428". I'll remove the guard and the dead return, keeping the comment about the unchecked fourth argument.

The brace layout there is tangled, so I need to re-nest carefully. A failed arg3 String check must still return -786429, a failed arg2 check -786430, and the later codes must stay as they are. The screen6 frame has the same always-true guard around value4, proc and pc, with a dead -786428 return, so I'll clean that up the same way.

For tests, I'd check both cases with well-typed arguments, each single wrong-typed position with its expected negative code, and case 15 with a non-String fourth argument still returning 0. I'd also cover notAlreadyHandled with Boolean.FALSE, null, and a separately created false Boolean.